Some menu cards show a prompt with coloured figures, but the card only stores that text as a plain string, so the colours are lost by the time it is displayed. The scenes that build these cards need the styled text kept intact so the figures stay coloured.

The primary constructor of MenuEntry takes all its text as String. Its seventh parameter, buttonBackgroundColor (a name that does not clearly match what it holds), is the slot these scenes use for the card's body text. Any spans on that text are dropped when it is converted to a String. Changing that parameter to CharSequence would affect every existing caller. Instead I add a secondary constructor that accepts a CharSequence, passes content.toString() to the primary constructor, and then keeps the original in a new content property. The property's initializer defaults to buttonBackgroundColor, so cards built the old way still get the same text. Property initializers run before the secondary constructor's body, so the spanned value assigned there is the one that remains.

Other work remains. The scenes with coloured figures need to switch to the new constructor. Wherever the card body is rendered, probably in the adapter or view binder, it should read content rather than the string field. Tests should check two things: content keeps its spans when built through the new constructor, and content equals the plain string for cards built the old way.